Several parts of the game talk to the data layer using operations it doesn't offer. These include the loader that rebuilds saved worlds, the game loop, the survival and arcade setups, the directors and the dialogs. They ask for things like setting up a level, reading a save, reading the render, paste, vibration and tutorial settings, and reading the current run's level and difficulty. The data layer needs to answer all of them. Two existing behaviours are also wrong: the "all stats" request returns a different query's result, and picking a campaign never tells the database which campaign is now current.

Today `getAllStats` returns `db.getStats()` when a database is present, even though the database exposes a dedicated `getAllStats`. The method's name and its result disagree. `selectCampaign` loads the campaign row into the `campaign` field and resets `cursor`, but never passes the id to `db`. Database queries that depend on the current campaign probably keep working against a stale one. Both fixes are one line each. `getAllStats` should still return null when `db` is null.

Most of the work is the missing entry points. Everything they need already exists in this class: `startLevel`, `startLevelWithoutLoot`, `startSpecialLevel`, `clearScripts`, `saveGameData`, `getSaveBlob`, `getSaveRow`, `saveStats`, the `getOptionX`/`isOptionX` accessors, `highScore`, `campaign`, `getLevelName` and `getLevelIndexOrNull`. I could rename the existing methods to the names the callers use. I won't, because the options dialog reads the numbered option accessors directly and other callers probably do too. Thin wrappers that delegate keep both sets of callers working and add no new state.

Some wrappers need care. Survival and arcade get their loot from the survival shop or the arcade director, so their setup goes through `startLevelWithoutLoot`. The loader's level-data call goes through plain `startLevel`; I expect the saved loot counters it restores afterwards to replace whatever `startLevel` set, but that ordering needs a look. Applying level data only clears scripts, because the level and difficulty rows load lazily. The game-loop start calls `db.open()`, so I must check that opening an already-open database does no harm. `getLevelInfo` hands back `highScore` as is. Before any level starts it may be null, and callers read level id and difficulty from it through its primary and secondary values. `getCampaignLevel` can also return null. The GL-error debug flag stays off and simply returns false.

Tests should pin down several things. `getAllStats` must return the database's all-stats result, and null without a database. `selectCampaign` must tell the database the chosen id. Each wrapper must reach its target: for example, the render setting must follow option three and the paste setting option two. Standard setup must run `startLevel`, and survival setup must run the loot-free path. `getLevelInfo` must expose the level id and difficulty of the run that was started.